The promotion list fragment, and several sibling fragments, wrap nearly every binding access in an explicit cast to the fragment's own binding class, such as `((FragmentPromotionListBinding) getBinding()).emptyView`. The list click handler also casts `loadOnceViewModel` to `LoadOnceViewModel`. These casts repeat type information the generic base class should already provide. They make the code noisy and hard to read. If a fragment is ever bound to a different layout, they would fail only at runtime instead of at compile time. I'd like the fragments to use their typed binding and view model directly, with no change in behaviour.

Today `PromotionListFragment` extends `CommonFragment` parameterised with `FragmentPromotionListBinding`. Even so, every use of `getBinding()` casts the result back to `FragmentPromotionListBinding` before touching the toolbar, `emptyView`, `refreshLayout`, `rvList` or `secondPane`. The same pattern appears in `initObservers`, `initData`, `initViews`, `onRefresh` and `onPromotionsLoaded`. The item click handler also casts `loadOnceViewModel` to `LoadOnceViewModel` before calling `setLoadUrl`. Sibling fragments such as `LocalCountryFragment`, `LocalLanguageFragment` and `IwsFragment` do the same against their own base classes.

A cast like this is only needed when the accessor returns something wider than the type parameter. That could be a raw or erased binding type, or a base view-binding type. So the underlying need is for `getBinding()` to hand back the fragment's own binding type, and for `loadOnceViewModel` to be declared as the concrete view model. I still need to look at `CommonFragment` and the other base fragments. I must confirm that `getBinding()` is declared to return the type parameter and that the field's declared type is `LoadOnceViewModel`. If either is not, the base class or the field declaration has to change alongside this file. Otherwise the cast-free code will not compile.

One option the code invites is to pull a local `FragmentPromotionListBinding binding = getBinding()` into each method. I would rather not. It adds a line per method and leaves the real problem, a weakly typed accessor, in place. Keeping the casts is also worse than removing them. A cast silences the compiler, so a fragment wired to the wrong layout would only surface as a `ClassCastException` at runtime. With the casts gone, each call site becomes a plain substitution, and the type checker does the work.

Behaviour should not move at all. Removing a cast to the type the value already has changes nothing at runtime. The method bodies, the layout-type values passed to `setLayoutType`, the shimmer check and the load-more handling all stay as they are. One spot deserves care: `getBinding().secondPane != null`. That check decides between the two-pane and single-pane layouts. The binding field must still be nullable across layout variants, so the check keeps its meaning once the cast is gone. The lambda and anonymous-class call sites, such as the `OnItemClickListener` in `LocalCountryFragment.initObservers`, resolve `getBinding()` on the outer fragment the same way as before.

Beyond this file, the same cleanup belongs in the other fragments that repeat the pattern. Each has its own base class (`BaseFragment2`, `HiltBaseFragment3`, `HiltBaseFragment4`). Each base's `getBinding()` needs the same generic return type, or those files will not compile. I should search the project for any remaining `((Fragment...Binding) getBinding())` casts. That way the codebase ends up consistent, rather than mixing both styles.

Since this is a type-level cleanup, the main check is that the project compiles. Beyond that, existing tests should pin the visible states. An empty or missing promotion id should show layout type 0. A first-page failure while shimmering should show type 2. A later-page failure should call `loadMoreFail` and show the network-error toast. The two-pane layout should still place `PromotionDetailFragment` in `secondPane`. Tapping a row should still pass the resolved URL to `setLoadUrl`. If these hold in both orientations, the change is behaviour-neutral as intended.